Payment screens build their fragment argument bundles through several different helper classes, and HashUtils is one of them. Bundle-building should go through one shared helper across the payment code. The goal is consistent behaviour and less duplicated utility code, while each screen still receives its arguments under the same keys.

EmailReceiptLambda opens EmailFragment. It builds that fragment's arguments with HashUtils.bundleOf, passing a single Pair keyed "emailValue" so the email screen can prefill the address. Other payment screens build the same kind of Bundle through unrelated classes: CoreUtils, PlatformUtils and Bundles.of. Hashing and string helpers are scattered the same way. I am making BundleUtils.bundleOf the single entry point for bundles. Here that means swapping the call and replacing the HashUtils import with bundles.BundleUtils. I am not writing a local bundle builder, because that would add one more copy.

The key "emailValue" and the Pair array stay exactly as they are. The null check on the fragment manager also stays, so nothing opens without a manager and the lambda still returns Unit. Other callers of the old helpers need the same swap, and hashing call sites move to a common model helper. I should check that HashUtils has no remaining users before anyone removes it. A test should confirm that EmailFragment receives "emailValue" with the given email.